Tapping a push notification should always open the main screen with the notice flag, however the app was left. Today one of the two paths can fail to open it. A user who taps a notice should always land on the main screen.

When the user opens a notification, the receiver checks isApplicationBroughtToBackground. One branch builds an explicit Intent for MainActivity with the "notice_open" extra and sets FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TOP. The other branch hands off to MainActivity.launch(context, "notice_open"). The context here is a receiver context, not an Activity, so any start from it needs NEW_TASK. MainActivity.launch probably does not set that flag, which would make the framework refuse the start. It may also pass the value under a different key. Both points still need a look.

I'd rather not change launch itself, because other callers may start from an Activity and depend on its current behaviour. Instead, the else branch builds its own Intent with the same extra and only FLAG_ACTIVITY_NEW_TASK. CLEAR_TOP stays on the first branch only. I'll reword the comment so that NEW_TASK reads as needed on both branches. A test should open a notice in each app state and check that the next started activity is MainActivity and carries the "notice_open" extra.